The list item binders in this module don't share a base. JianKongViewBinder and a few others extend an unclear class named b_2 and override methods called c and e. Other binders extend differently located BaseItemBinder classes. Image and time helpers are imported from several packages too. We want every binder on the same MultiType ItemViewBinder with readable lifecycle names and one set of utility imports, so the binders are consistent and easier to maintain.

Right now JianKongViewBinder extends b_2 and overrides c to bind and e to create holders. It loads the image through app.base.utils.ImageLoader.loadImage. In c it stores the bean on holder.info, because the click listener set in the constructor reads info at click time. I'm moving it to me.drakeet.multitype.ItemViewBinder, where the same two callbacks are onBindViewHolder and onCreateViewHolder. The signatures stay identical, so the bodies barely change. The image call becomes core.base.util.ImageLoader.load with the same context, URL and view arguments.

I'm not wrapping b_2 or adding an adapter shim. The sibling binders (RenYangOrder, MyTeam, WangHeQuan, SiYangOrder, ShenGouRecord, ShouYiZhuanChuRecord) are moving to ItemViewBinder at the same time, so one real base is cleaner. A few of them need small follow-ups: ScreenUtils.formatTime, and getAdapterPosition in MyTeam. The holder.info assignment has to stay in the bind method, or recycled rows would open the wrong H5 page. The adapters registering these binders probably need a check too. A test should bind two different beans to one recycled holder and confirm that a click uses the second bean.